The Namba transfer confirmation screen misbehaves in three ways. When the confirm request comes back without success, the loading indicator stays up while the error is shown. The polling deadline for the transfer queue is pushed further out on every poll, so polling can go on much longer than the intended timeout. And when a final queue status carries no result details, the user sees the literal text "null". The screen should close loading, respect one deadline per queue, and show a readable message.

In the confirm subscriber's non-success branch, the code calls errorResponse but never hideLoading. The comment even says loading is hidden only on success or error. So a failed confirm leaves the spinner over the error. The fix is to call view?.hideLoading() before errorResponse there, so all three outcomes hide loading. I'm also updating the comment so it stops describing the old behaviour.

The timeout problem is in VerifyNewTransferQueueSubscriber.onSuccess. It sets timeOut to elapsedRealtime plus RequestStatic.TIMEOUT on every response, so each poll moves the deadline forward and it never really arrives. Instead it should be set only when timeOut is null. The queue-id subscriber's onSuccess, where a new queue starts, should reset timeOut to null. That gives each queue one deadline, fixed by its first poll response. I'm assuming timeOut can already be null. That still needs a check against its declaration and the code that compares elapsed time with it. Retries on the same queue keep the original deadline.

In the final-status else branch, ribq_result_json is null, so the safe call gives null and the message reads "null". Falling back to error_default_message can't help here because the object itself is missing. So I'm showing the existing string R.string.error_request_try_later instead. Tests should pin down three things: hideLoading is called when the confirm fails, the deadline stays the same across repeated polls and resets for a new queue, and a final status with null result json shows the generic message.